The product-list test for a store without sort options does not exercise a normal load. It first forces the list screen into its error state by pointing it at an unreachable server. Then it reaches into the activity's private messenger by reflection to inject a fake service reply. This breaks as soon as the field is renamed, and it really tests recovery from an error. The test should instead show that the list loads when the service reports an empty set of sort options.

Today storeWithoutSortOptionsStillLoadsTheList sets the base URL to a closed local port, opens category "10", and waits for error_screen_view. It then restores the base URL and builds a Message with what 12, REQUEST_STATUS true and an empty SortOption list under the avail_soting_type_list key. Finally it pulls ProductActivity's private "messenger" field through reflection and sends that message before waiting for six items. So the test depends on a private field name and on a failed first load. It only proves the screen can recover, not that an empty sort list is handled on a clean start.

I'd rather answer request type 12 where the service replies. I'll register a handler through AppTestSupport.bindService before open("10"), so the screen gets the empty-sort reply in its ordinary flow. Because no activity exists yet, the string key has to come from app().getString rather than activity.getString. The reply still needs REQUEST_STATUS set to true, and the list must be empty rather than null, since empty is the case being tested. Probably only request 12 is stubbed and the product request goes through as usual. The test should fix one behaviour: with no sort options, the list still reaches a count of 6. The Message, Messenger and Field imports go, Bundle comes in, and the method no longer needs throws Exception.